The card registration flow on the identify screen doesn't match the identify feature's other actions. It is tied to the wrong view model and an outdated repository call, and it returns an untyped result. Callers get back nothing they can dispose of when the screen goes away. It should verify the registration number through the identify view model and hand back a disposable subscription, like its sibling actions do.

Right now CardRegistrationFlow takes a TelsaVoViewModel and calls telsaVoRepository.registerCard with the card id and code. It subscribes through the subscribeSingle helper and is typed as returning Any. The other identify actions work differently: CheckNotesAction, EmailVerifyAction, AddressUpdateAction and IdentityPairUploadSupplier take IdentifyViewModel, are typed () -> Disposable, and call plain RxJava subscribe with a success lambda and an error lambda. I'll move this flow onto IdentifyViewModel and call verifyRegistrationNumber. I'll use the two-lambda subscribe so the return type really is a Disposable, and drop the subscribeSingle import.

The behaviour has to stay the same. loading is still bound, success sets countdownVisible to true and then stores the card in cardState, and errors still go to apiErrors through postValue. I'll keep postValue, not switch to setValue as the siblings do, so error delivery doesn't change. Callers building this flow need to pass IdentifyViewModel and can hold the result for disposal. That still needs checking, as does whether verifyRegistrationNumber exists with that signature. A test should check both paths: success sets countdownVisible and cardState, and an error reaches apiErrors.